The slider pages that lay out a label, a slider and a value readout (contrast, hue, lightness, green, feather and others) share a layout routine whose local variable names are misleading. One is called fontSize_px but holds a width. Another is called endpadding but holds the width of the value text. Others are just width, width2 and width3. Anyone reading or changing how these widths are sized has to work out what each one means. The goal is to rename these locals so each says what it holds, with no change to the layout that results.

In ContrastPage the constraint routine measures the label's current text with its TextPaint and truncates the result to an int. It adds 2 dp and passes the total to constrainWidth for the label. It does the same for the value text, measuring the string "-50" plus 2 dp, and passes that total to constrainWidth for valueText. The arithmetic is fine. The trouble is naming. fontSize_px holds a width in pixels, not a font size. endpadding is not padding at all but the full width given to valueText. width, width2 and width3 say nothing about which view they belong to.

I'll rename the float measurement to measuredLabelWidth and its int cast to labelTextWidth. The padded width becomes labelWidth. For the readout, the raw measure becomes valueTextWidth and the padded total becomes valueWidth. The pattern is text width first, then the width given to the view, so the two stages read clearly. I'm leaving the logic alone. Pulling the "measure plus 2 dp" step into a helper would be tempting, since every page repeats it. But that would go beyond a rename and would touch ConstraintTool, so I'm keeping this pass behavior-free.

FeatherSliderPage, HuePage, LightnessPage and GreenPage carry the same block with different sample strings, so I'm applying the same names there to keep them consistent. Other slider pages probably copy the block too and still need a check. A compile and a visual check that label and value widths are unchanged is all the test this needs.